The payment-success interactor no longer builds against the shared foundation utilities and the reworked payment-success domain models. The order-polling helper now takes its arguments differently, the accessor for a left value changed shape, and the ordered data model's fields were renamed. The interactor needs to follow these changes. The behaviour must stay the same: poll the order until it reaches an issuing terminal status, treat a failed voyagers read as "no voyagers", and build the result from the cart, upsales and login state.

Right now `tryGetOrderUntilConfirmed` calls `retryEitherFlow` as an extension on the `orderRepo::getOrder` reference, with `retry`, `retryCount` and `repeatDelayMillis`. The data builder reads cached voyagers through `getLeftOrNull()` and builds `OrderedData(cart = ..., upsales = ...)`. The foundation side now offers `retryEitherFlow` as a plain function that takes `block`, `stopCondition`, `times` and `delay`, and it offers `leftOrNull` as an extension property that has to be imported. The model properties are now `orderedCart` and `orderedUpsales`. Other modules are moving to the same names: the voyagers interactor also imports `leftOrNull`, and the mapper and analytics code use the renamed `OrderedCart` and `OrderPackData` fields. So I am aligning this file with them rather than adding compatibility shims.

I keep the lambda body exactly as it is. A `Left` stops when its status is in `Order.Status.issuingTerminalOrderStatuses`, and a `Right` returns `previousResult`. I still need to confirm that the new `stopCondition` has the same meaning the old `retry` argument had (true means stop) and is not inverted. I also need to check that `times` counts attempts the way `retryCount` did, and that `delay` is still in milliseconds, since `ISSUING_CHECK_PERIOD_MS` is passed to it unchanged. If any of these differ, polling will quietly run too long or too short.

The voyagers read still collapses any failure to null, and the `runCatching` around the builder still turns mapper, upsales and login exceptions into `GeneralError.Unknown`. Tests should cover several cases. A repo that returns non-terminal orders and then a terminal one should end polling on the terminal status. A `Right` after a `Left` should keep the previous stop decision. The number of attempts should be checked against `ISSUING_RETRY_COUNT`. A failing voyagers read should still produce `OrderedData`, and the mapped cart and upsales should land in the renamed fields.